The Robolectric job tests, such as ShareAppJobTest, check only their own assertions. They never check whether the app work a test set off has finished before the test ends. Leftover work can then leak into later tests or hide failures. Every job test should apply the same end-of-test check.

Right now ShareAppJobTest, like FeedbackJobTest, SearchJobTest, BookRegistrationJobTest and the other J-numbered job tests, has a @Before that starts BackendStub or resets state. Nothing runs when a test finishes. If an activity, dialog or backend call started by the test is still pending, the test passes anyway. The leftover state can then show up in a later test, which makes failures hard to pin down.

I want one shared JUnit rule, Jobs.Ended, declared as a public final @Rule field in each job test, so the end-of-test check lives in one place. Copying an @After method into every class would drift, and a common base class would clash with each class's own @Before. Every job test class takes the same field and the org.junit.Rule import. Jobs.Ended itself still needs writing or checking in the shared Jobs helper. Its contract to pin down: it fails a test that leaves work unfinished, and it passes a test that ends cleanly.